The preference holder that carries the logged-in user's id and token is called LoginInfo. That name undersells what it holds and sits badly next to the other preference classes. It is being renamed across the codebase. The settings holder UserSetting gets the same treatment and becomes SyncPreferences. Every caller in the schedule sync code still reaches the user id and token through the old name. Those callers need to follow the rename so the module keeps compiling and behaves exactly as before.

ScheduleSyncManager reads the current user in three places through LoginInfo.getInstance(). The first is when it asks httpPortService.getUpdatedSecond for the "S02" second id. The second is when it passes the userId to ScheduleHttpService.getTaskLogList. The third is when PhotoUploader is given a token with setToken. The holder is being renamed to UserPreferences in the same package, cn.nordalix.bizcore.helper.preference. Other modules such as CombineApiService, TaskListViewModel and WorkBenchApprovalFrg move over at the same time. With no alias left behind, this file stops compiling until its import and call sites follow.

The accessors keep their names, getInstance(), userId and token. So I only swap the class reference and the import and touch nothing else. I am not adding a local variable to cache UserPreferences.getInstance() across the two calls in the task-log path. Each call still fetches the instance, as the code does today. The comment in the uploader block says the token is read when the thread runs, not when uploadPhotos is called. I want that timing to stay as it is.

The other classes in this sync manager probably still need a look for leftover LoginInfo references. Anything that touches UserSetting now has to go to SyncPreferences. There is no new behaviour here, so a test only needs to pin down that a task-log sync still sends the stored user id and that uploads carry the stored token, the same as before the rename.